The reader's chapter-loading runnable casts its task to a class called ComicReadActivityV2$12. That name says nothing about what the object holds. The same kind of numbered name is used for the type tokens and the floating-coupon actions in the reader activity. Anyone reading ChapterLoadRunnable has to track down the numbered class to learn it carries the activity and the chapter to open. The helper types should have names that say what they are, so the loading path reads clearly. Behaviour must not change.

ChapterLoadRunnable takes a type and a task. For both case 0 and case 1 it casts the task to ComicReadActivityV2$12. From that it gets the activity's chapter callback through ComicReadActivityV2.getChapterCallback(this$0). It then reads work_id and chapter_id from val$chapter, checks each with Intrinsics.checkNotNull, and calls onPairUpdated. In the activity, openChapter posts type 0 and the next-chapter path posts type 1, each with a new ComicReadActivityV2$12(this, chapter). The only problem is the name. It reads like an arbitrary numbered helper, and it hides that the object is simply "this activity plus the chapter to load".

I'm renaming it to a nested type, ComicReadActivityV2.ChapterToLoad. The runnable will import it by that name and cast to ChapterToLoad. The field names this$0 and val$chapter stay, since the runnable reads them directly. Renaming them too would mean touching every access for little gain. The two switch cases, the null checks and the unchecked callback call all remain as they are. A chapter missing either id still throws before the callback is reached, and a missing callback still throws.

Other code has to change with this. In the activity, both posts need to build ChapterToLoad. While I'm there I'll give the sibling helpers readable names as well: ComicType and ChapterListType for the JSON type tokens, and FloatCouponAction for the coupon close and click handlers. The binding's doc comment should point to FloatCouponAction. Any other references to the old numbered names probably still need a search. A test should confirm that posting type 0 and type 1 still calls onPairUpdated with the chapter's work_id and chapter_id. It should also confirm that a chapter with a null id still fails the null check.